The install-progress listener takes an untyped update and casts it, and it writes straight into the home activity's dialog flag and result-code fields. It should take a typed install state and go through the activity's accessors, so that download progress still reaches the update dialog.

Right now onStateUpdate accepts an Object and casts it to InstallState. It then writes activity.isDialogVisible directly and calls resultCode.updateProgress. The activity now exposes the dialog flag and the result code through accessors, probably because of how its properties are declared. The result code appears to be an integer state holder, so setIntValue is how the percentage gets stored. I will type the parameter as InstallState and drop the cast. Keeping the Object signature with a cast would compile, but it hides mismatches, and the sibling update listeners are moving to typed OnSuccessListener<AppUpdateInfo> in the same way.

The progress math stays as it is. The multiply comes before the divide, in long arithmetic, and a total of 0 or less yields 0. DOWNLOADED still only keeps the dialog visible. Tests should check a few things. DOWNLOADING with 25,000,000 of 100,000,000 bytes should store 25 and show the dialog. An unknown total should store 0. DOWNLOADED should set visibility without changing progress. I still need to check that HomeContent's reads of these fields pick up the writes made through the accessors.